The test Javadoc comments open with labels such as "J13:" and "J14:". They refer to an outside numbering scheme that means nothing to someone reading the tests. These labels should go, so each comment simply says what behaviour its test checks. This keeps the test descriptions self-explanatory across the test classes.

In ShareTest, the Javadoc on three tests starts with a tag. aboutIconsOpenTheirPagesAndAgreementHasItsTitle carries "J13:". shareShowsShortLinkAndReachesEachTarget and shareTitleNamesUserNowLoggedIn carry "J14:". The rest of each sentence already describes the behaviour under test: the about icons open UIProtrol titled 关于我们, the agreement is titled 服务协议, and the short link and share targets are covered. The tags add nothing and tie the comments to a numbering that readers cannot look up. I'll remove the prefix and capitalise the first word of what remains. The wording, the Chinese titles and the test bodies stay exactly as they are.

HomeTest has the same pattern, including a "J9 rule:" variant, so it gets the same treatment. I'll also check the other test classes for leftover "J" tags. Along the way HomeTest switches its import and calls from HttpUtils_2 to HttpUtils. That probably follows a rename elsewhere, so I'll confirm that the helper's get method keeps the same signature. Nothing in ShareTest changes behaviour, so no new test is needed. It only has to keep compiling and passing.